ChannelHandler's time-to-sample conversion only works through an unclearly named local interface and metadata type. Media3's FLAC binary-search seeking cannot use it as its timestamp converter, and it cannot read real media3 FLAC stream metadata. The handler should plug straight into media3's seeker and take media3's FLAC metadata, while keeping the current behaviour: microseconds times sample rate, divided by a million, clamped to the valid sample-index range.

Today ChannelHandler implements G1.g, and its b(l) casts target to G1.u_2. It multiplies l by the metadata's e field, divides by 1,000,000, and clamps the result to 0 through j − 1 with Util.constrainValue. From the arithmetic, e is the sample rate and j is the total sample count. That matches what media3's BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime expects when seeking in FLAC. But the unclear interface and metadata type mean media3 cannot call this directly.

So I'll swap G1.g for BinarySearchSeeker.SeekTimestampConverter in the supertype list and turn b into the override timeUsToTargetTime(timeUs). The cast becomes FlacStreamMetadata, reading sampleRate and totalSamples. I keep the arithmetic and clamp bounds exactly as they are so results don't shift. I also keep the explanatory comment, updated to the new names. The G1.u_2 import goes away; BinarySearchSeeker and FlacStreamMetadata get imported. Any remaining callers of G1.g, or of b on this class, probably need a look, since b will no longer exist here. ChannelHandler still implements other interfaces with short method names like c, so I must check that nothing else relies on this particular b.

The test should fix the same three points as before, now against a FlacStreamMetadata(44100, 1_000_000) target. That is 2,000,000 µs giving 88,200, a large input clamping to 999,999, and a negative input clamping to 0. The test class then needs the FlacStreamMetadata import.